Settings screens show feedback toasts by calling a static helper on SettingsActivity and passing the activity in as an argument. This is repetitive and reads poorly. The activity should display its own toasts, so call sites stay short and consistent across the settings code.

Today ClearHistoryLauncher calls SettingsActivity.showToast(activity, ...) after clearing movie or series history, and then refreshHistoryCounts. The same static helper is used in the cache-clearing coroutine, the restore-defaults lambda, the PIN change flow and unlinkDevice. Every caller already holds the SettingsActivity instance, so passing it back into a static function adds nothing. I'll make showToast callable on the activity itself, as activity.showToast(message), either as a member or as an extension. Then I'll switch every caller over, including the ones in files I haven't opened yet.

The message strings, the order of toast before refreshHistoryCounts, and the surrounding coroutine logic all stay as they are. Only how the call is made changes. I still need to check that the new form shows the same toast and duration as the old static one. Once every call site compiles against it, I should remove the static version. A test only needs to confirm that clearing movie history still shows "Histórico de filmes limpo!" and then refreshes the counts.